Several of the engine's system channels are registered in the host but never answered. "flutter/processtext", "flutter/platform_views" and "flutter/sensitivecontent" reach Dart-side callers only as "no answer" or as no-ops, so text-selection actions from other apps never appear, platform view calls on the older channel go nowhere, and content sensitivity cannot be set or read. These channels should behave as they do in a normal Flutter engine: process-text actions are listed and launched with their results returned, both platform views channels reach the same controller, and sensitivity changes apply to the activity's content view.

Right now `SystemChannels` registers "flutter/platform_views" through `DispatchHandler(messenger, 21)` with no secondary, so calls there get no answer. "flutter/processtext" comes from `MultiHandler(messenger, activity.packageManager)`, but nothing is ever placed in its second, so it has no responder either. "flutter/sensitivecontent" is wired to a `SensitiveChannelState` that has no delegate. Only "flutter/platform_views_2" does real work, because its `MultiHandler` holds an `n_2()` controller. The class doc admits this: no controller, view, or text and content plugins take those messages.

For platform views I create one `n_2()` and give it both to the kind-22 handler and as the secondary of the kind-21 `DispatchHandler`. Two controllers would disagree about which view ids exist. I also want "flutter/platform_views_2" to stop hand-rolling dispose. `BoundHandler` currently checks `views` itself and answers anything other than "dispose" with notImplemented. Passing every call to `n_2.onMethodCall` keeps one code path for both channels. That needs a public `Answer` wrapper in our `MethodChannel` so a plain `Result` can be adapted. The "Trying to dispose a platform view with unknown id" error should come out the same on both channels.

For process text I use the engine's `ProcessTextPlugin`. It takes the activity and the package manager that the `MultiHandler` already holds in `first`, so I don't look it up a second time. The plugin starts the chosen activity for a result and can only answer Dart when that result comes back. So I expose it as `textProcessor` on `SystemChannels`, and `HostActivity.onActivityResult` must forward requestCode, resultCode and data to it alongside the permission manager. Probably the plugin ignores request codes it didn't issue, but that is worth confirming. An action id with no matching activity should produce "Text processing activity not found".

For sensitive content I set `SensitiveContentPlugin` as the delegate, built on `activity.findViewById(android.R.id.content)`. I still need to check when `SystemChannels` is constructed relative to the activity's content view, since a null view there would break every sensitivity call. Accessibility stays without a view, and the doc comment should now say exactly that.

Tests should pin the real behaviour. With an activity registered for `ACTION_PROCESS_TEXT` with "text/plain", queryTextActions lists it, and an unknown id gives the not-found message. A real action starts an activity whose intent carries the text, and feeding back a RESULT_OK intent answers Dart with the processed string. Sensitivity should round-trip a set of 1 to a get of 1 and reject index 5 with the channel's message. "create" on "flutter/platform_views" is now not implemented, and disposing an unknown id reports the error. The old "no answer" assertions no longer hold and should go.